Each job test class repeats the same workaround. Before every test it reflectively clears JobIntentService's cached work enqueuers, because that cache still holds the job scheduler of an earlier test's application. Each class also has its own way of running a job that was scheduled. In CustomizationJobsTest, running the scheduled sync means finding the pending job, checking its service class, building the service and calling onHandleWork by hand. This copied setup drifts between test classes and is easy to get wrong. The tests should share one place that resets the job state and runs a scheduled job by its ID.

Right now CustomizationJobsTest.setUp calls JobRuns.reset() and then clears JobIntentService's private sClassWorkEnqueuer map through reflection. It does this because the cached enqueuer keeps the first application's JobScheduler, and every Robolectric test gets a new application. runScheduledSync works through the context's JobScheduler pending jobs. It picks the one whose ID is CustomizationSyncService.JOB_ID and asserts its service class name. It then builds CustomizationSyncService with Robolectric, calls onHandleWork with an empty Intent, destroys the service and idles the main looper so the broadcast gets delivered. DoxigateJobsTest and DatevJobsTest contain close copies of both pieces, and each copy is slightly different.

I'm moving both concerns into JobRuns. reset() will clear sClassWorkEnqueuer itself along with the other singletons, which is why its throws clause widens to ReflectiveOperationException. A shared runJob(int) will run the job the scheduler holds for a given ID. With that in place, this class's setUp only needs JobRuns.reset(). runScheduledSync becomes static and calls JobRuns.runJob(CustomizationSyncService.JOB_ID) before idling the main looper. The imports for JobInfo, JobScheduler, JobIntentService, Robolectric, ServiceController, Field and Map are no longer needed. I could keep a private per-class helper, but the three classes already disagree. The Doxigate version cancels the job and reaches onHandleWork by reflection, and this one calls it directly. One helper settles that.

runJob still has to keep the check that the pending job for that ID belongs to the expected service. Whether it cancels the job afterwards is worth deciding deliberately, because a later reschedule must not be confused with stale work. The looper idle stays in this test, since runJob only handles the job's work and the broadcast arrives on the main looper afterwards. The tests should still show that the content screen's start schedules the sync, that running it delivers its broadcast, and that a test run after another still enqueues on its own application's scheduler.